A change list that gives an ORS its search cluster cannot be read today. When the console or the services API sends a change list that adds the infrastructure configuration, an ES cluster and its nodes, the XML utility does not know those elements. So the search cluster of an ORS cannot be set up or changed through a change list. Change lists that add, modify or delete the infrastructure configuration, ES clusters and ES nodes should read into their typed changes, keeping the parent id and properties such as a node's url.

MetManagerXmlUtil keeps a registry of change classes, built by a long run of registerChangeClass calls grouped by area: searchable fields, view fields, batch groups, hm objects and so on. toChangeList probably maps each XML element such as addSearchableField to the class registered for it. There is nothing for the search cluster, so an element like addEsCluster or addEsNode has no class to map to. That is the whole gap. The change classes for the infrastructure area are probably written elsewhere as part of this work and still need to be wired in here.

The fix follows the existing pattern. I import the nine classes from the change.infrastructure package, Add/Modify/Delete for InfrastructureConfig, EsCluster and EsNode, and register them in one block beside the searchable fields with a short comment, the same way the other groups are done. I could write a separate parser for cluster XML, but that would split change-list reading in two, and the registry already handles ids, parentId and nested properties for every other change type. I register all three verbs, not only Add, so a cluster can also be edited and taken down. Whether the element names come from the class names or from annotations on the classes still needs a look, so the XML the console sends lines up.

The test should read a change list holding addInfrastructureConfig, addEsCluster and addEsNode. It should check the changes come out as those three classes in document order. It should also check that the node keeps parentId "ES_CLUSTER.ESCluster" and that its url property, "http://127.0.0.1:9200", is read from the nested element. That pins the mapping down and shows the node's child elements survive the read.